The public zone's favourites and reservations tabs have no test coverage. Nothing checks that the rows they show come from the server, that tapping a row opens the right object, that the company logo card on the reservations tab opens the company page, or that favourites shows its error layout when the server refuses the request. These screens are easy to break without anyone noticing. I want Robolectric tests for both the normal path and the refusal path, so a regression in these tabs fails the build.

The public zone screen tests already cover other parts of the zone. One example is the offer detail whose title is "Скидка 5% на квартиры". The suite has helpers for this: openZone, start(false) for a refusing server, waitFor, rows, and a controller field. Using them keeps the new tests in the same style. The bottom navigation is an AHBottomNavigation, so I switch tabs with setCurrentItem, 1 for favourites and 2 for reservations. I then look up each fragment by its tag, "favorites" or "reservations". That is probably how the zone activity adds them, but I still need to confirm those tags.

For the normal path I wait until each list's adapter reports one item, then tap the first row. The started intent's "targetId" should be "101" for the favourite and "201" for the reservation, which are probably the ids the fake server returns. I also tap logoCard on the reservations tab. The next started activity should be AboutCompanyActivity, checked by its full class name string so the test doesn't import that class.

For the refusal path, the zone activity may do its own loading that would get in the way. So I put FavoritesFragment.newInstance() into a bare FragmentActivity with the LightThemeActivity theme. I assign the controller so the suite's teardown cleans it up. The test waits until errorLayout becomes VISIBLE and then asserts it. The error layout is the thing to pin down, not a toast or a blank list. I'm assuming the fragment reads its data itself and doesn't need arguments from its host.